A VOD's page does not reflect the server's watch-party state. A party started from another device or screen does not show on the VOD page. If the party was already ended elsewhere, "End watch party" leaves the page looking wrong. The page should always show the party as the server has it.

In VodDetailViewModel, `open` reloads only when the id changes, so revisiting the same VOD keeps stale state. The `party` flag is set only locally and is never derived from the server. `endParty` clears it only if `checkSession` succeeds. So a party dave starts through the API never appears, and ending one that is already gone depends on that local result. I'll have `open` load every time. `load` will then set `party` from the server: the VOD is mine, it has a video URL, and my profile's stream party URL matches it. `endParty` will call `checkSession` and then reload rather than trusting its return.

The test in the VOD and stats screens test covers this. It signs in as dave and creates a party on VOD 2. It shows the background panel and waits for "End watch party". It then ends the party through the API and clicks "End watch party". It expects "Start watch party", which covers the already-ended case.